The QR generator screen is supposed to show the previously generated QR image again when the same merchant comes back, and not for a different merchant. Right now that check never matches, because the server's user details carry no account number. The cached image should be recognised by the merchant id, so it reappears for the same account only.

Today QRGeneratorActivity compares the stored "accNo" preference with userModel.getUserAcNo(), and after generating it writes getUserAcNo() back under that key. The stored user is built from the server's userDetails reply, which gives a name, contact number, email and merchant id but no account number. So the comparison probably always fails, or pairs the image with an empty value, and the cached image is never shown again. The merchant id is the one stable per-account value the details carry, so I key the cache on getMerchantId() in both places. Reading and writing have to change together, or the check can never match.

The key name "accNo" stays as it is, since editor.clear() wipes old entries whenever a new image is stored. A test should generate an image, reopen the screen and expect the save button visible with the same decoded QR. It should then log in as another merchant and expect the placeholder state instead.